In onEmoticonSelected, the stamp-click counter is updated through a one-off local alias of the input method, while every other line in the method uses this.inputMethod directly. The inconsistency makes the method harder to read. The counter should be updated through the same field as everything else, with no change in behaviour.

Right now onEmoticonSelected switches back to previousKeyboard and resets the input state through this.inputMethod. Then it copies that field into a local CustomInputMethod named ime, used only to increment stampClickCount. The lines that follow read the stamp text from the stamp and then set stampText, which goes back to this.inputMethod. The alias adds nothing: it points to the same object, and there is no call between the copy and the increment that could reassign the field. So I can fold the increment into a direct this.inputMethod.stampClickCount update and drop the local without changing behaviour.

I keep the existing comment about the every-fifth-emoticon rule and the wrap at 5000 next to the increment, because the code that relies on it comes later in the method and stays as it is. Nothing outside this method changes. A test only has to confirm that each selection still raises stampClickCount on the input method by one.